FlowRowContent in app.backup still depends on common.IntCallback for its chip click handlers and on components.TextContent for chip labels. These helpers are being consolidated. The file should use the shared equivalents so those old classes can be dropped, while chip selection and rendering behave exactly as they do now.

Right now FlowRowContent builds each chip's click handler by caching `new IntCallback(value, 1, onSelect)` through the composer. It recomputes only when `composer.f(onSelect) | composer.d(value)` reports a change or when nothing is cached yet. The label slot is passed as `new TextContent(label, 4)` inside `S.f_2.b(-744431734, …)`. The consolidated classes in app.landmark and app.calendar probably take the same constructor shapes: an int, a tag, and a callback for ConstantLambda, and a label plus tag for MessageTextContent. So I only swap the imports and the constructor calls. The cache keys, the `(h3.a_2)` cast, `composer.p(false)` and the `H.T_2.a` argument list all stay as they are.

I still need to check three things. ConstantLambda must implement h3.a_2 so the cast holds. Tag 1 and tag 4 must select the same branches in the new classes. Other files should move off the old helpers in step with this one. A test should select a chip and confirm that onSelect receives that chip's value, and that the label text renders unchanged.